SwitchContentLambda declares its last captured value, `other`, as `ColorStyle`, but the switch content actually receives a shape there. The mismatch keeps the class from compiling cleanly against Compose. It also hides what is passed. The field and the constructor should use the correct Compose types.

The lambda captures modifier, enabled, checked, colors, values and other, plus the changed bits, and calls super(2) as a Function2. Right now `other` is typed `ColorStyle`. That name does not match anything in the material3 switch API. Nearby fields already reference `SwitchColors` and `Shape`, but neither has an import, so they probably don't resolve either. I'll import androidx.compose.material3.SwitchColors and androidx.compose.ui.graphics.Shape. I'll retype `other` to Shape in both the field and the constructor. That matches the slot it most likely feeds. I considered adding a wrapper type instead, but the neighbouring classes in this package are being moved to real Compose types too: TextFieldColors, VisualTransformation and Modifier.Node. So I'll follow the same approach here.

Because the constructor signature changes, every call site that builds SwitchContentLambda needs a look, to make sure it passes a Shape in that position. The field names `values` and `other` stay as they are, even though neither name is descriptive. The invoke body, which I'm not touching, should still forward both shapes in the same order. A compile check plus a recomposition test of the switch would confirm that the two shapes are not swapped.